When I scroll the pano list quickly, a recycled row sometimes shows the wrong image for a moment. That happens because a decode started for an earlier path finishes late and overwrites the row. Tapping a row's image opens it, but the row is not selected or highlighted the way a tap elsewhere on the row is. Each row should always show its own image, and tapping the image should select the row too.

In onBindViewHolder, PanoAdapter launches a decode on Dispatchers.IO in scope and then sets the bitmap on Main, or null if decoding fails. Nothing ties that coroutine to the holder. When a holder is rebound to another path, the first decode keeps running, and it can finish after the newer one and set a stale bitmap. I'll keep the Job in a field on the ViewHolder. Each bind cancels the previous Job and stores the new one. That is simpler than tagging the view with the path and comparing it after decoding. Cancellation should stop the withContext(Main) step from running, though I still need to check that the try/catch around the decode doesn't swallow CancellationException.

The image click listener set in bind replaces the one from init, so the holder's onClick, which handles selection, never runs for image taps. The new listener calls holder.onClick(it) first and then onImageSelectedListener. InputSelectionAdapter needs the same two fixes. In its bind, fileList[position] should be read on main before the launch. A test should rebind one holder quickly and check that only the last path's bitmap ends up on it, and that an image tap both selects the row and fires the listener.